Fragments override the shared base-fragment hooks under mismatched names, and the landing page switches analytics on through a different class than the other screens. The landing page should follow the common lifecycle hooks and the common analytics-enable path so it builds and behaves like its siblings.

Today LandingPageFragment overrides two empty hooks, onLoadDetails and onLoadData, and turns analytics on through AnalyticsConfig.setEnabled(true) the first time it creates MobileConfigLoader.instance. The other fragments are moving to one pair of base hooks: the action-bar setup and the field-clearing method. The analytics-enable call is also moving to ActivityGuard. The landing page's old names then probably match nothing in BaseFragment, so the @Override annotations would fail. I rename the two hooks to setupActionBar and clearFields. Their bodies stay empty, because this page needs no action-bar setup and has no fields to clear. I point the enable call at ActivityGuard.setEnabled.

I keep everything else the same. The enable call still runs only inside the null check on MobileConfigLoader.instance, and tracking still depends on configLoaded. A compile check covers the renames. A test should confirm that enabling happens only when the loader is first created, and that tracking still waits until the config has loaded.